The flight inquiry screen for adding a schedule card sets up its flight-number input listener, search view callbacks, search request listener and both server query callbacks by creating classes with unclear dollar-numbered names. Their behaviour cannot be read or changed alongside the activity, and the screen depends on them to build. The listeners and callbacks should be defined as readable, meaningfully named code within the activity. The screen must keep working as expected: debounced flight-number search, calendar and hint handling, closing, and passing route and flight-number query results on to the result handling.

Right now the activity's fields `flightNoChangeListener`, `searchViewListener`, `searchRequestListener`, `routeQueryCallback` and `flightNoQueryCallback` are each set up with `new ScheduleAddCardFlightInquireActivity$N(this)`, for N from 1 to 5. Those names say nothing about what each object does. Nothing in the activity defines them, so the input handling and the server result handling of this screen cannot be read from its own code. I want each one to be a named type inside the activity whose behaviour is plain to see.

I am choosing static nested classes that take the activity in their constructor and keep it in a final field. Anonymous inner classes would also work. Keeping the same `new X(this)` construction, though, means the field initialisers only change the type name. Each class also gets a name that describes its role: flight-number input, search request, search view callbacks, route query, and flight-number query. Because they are nested, they can still reach the activity's fields and methods, such as `flightNo`, `searchView`, `calendarFragment`, `addCardCache` and `handleResultBundle`.

The behaviour goes like this. When the flight number changes, the listener stores the text in `activity.flightNo`. If the text is empty, it hides the search result. Otherwise it shows the flight-number progress indicator, removes any pending `flightNoSearchRunnable` and posts it again with a 1000 ms delay, so fast typing leads to a single search. The search request listener calls `startInquiry` with `fromCity`, `toCity` and `checkInDate` formatted through `CalendarUtil.formatDate`. The search view callbacks are wired as follows: close calls `finish`, show-results calls `showCalendar`, clear calls `clearSelection` on the calendar fragment when it is not null, show-hint calls `showSearchHint`, and hide-hint calls `addSearchHintFragment`.

The two server callbacks build a Bundle and pass it to `handleResultBundle`. The Bundle holds the cache key returned by `ScheduleCacheUtil.saveCache` under "KEY_LIST_DATA_KEY" and a "KEY_IS_SUCCESS" flag. The flight-number callback also adds "KEY_LIST_KEY_WORD", which is the search view's flight-number text in upper case. On success, a result is delivered only when `addCardCache` and its `flightSegmentList` are not null. On failure a result is always delivered, even when `addCardCache` itself is null, so I should check how `saveCache` handles a null value. The start and cancel hooks do nothing. Because of all this, the file needs imports for `TargetApi`, `ScheduleCacheUtil` and `ResponseModel`. The success methods carry a `TargetApi` annotation for JELLY_BEAN_MR2.

There are edge cases to keep in mind. A successful response with a null cache or a null segment list delivers nothing, so the screen may just stay in its current state. It is worth checking whether that is acceptable. `getTextFlightNo()` is upper-cased directly, so I need to confirm it never returns null. I also have to make sure the method names and signatures match the interfaces exactly: the `bussiness*` spellings on `BaseServerInterface`, `onSearchRequested` on `OnCityListReadyListener`, and the five `SearchViewListener` methods. Any other code that still refers to the old dollar-numbered types has to be updated.

Tests should cover the following. A non-empty flight number cancels and reposts the search runnable with a 1000 ms delay. An empty flight number hides the results. Each search view callback calls the intended activity method, and clear does not fail when there is no calendar fragment. The route and flight-number callbacks produce Bundles with the right keys and success flags. The keyword is upper-cased. A success with a null cache or a null segment list does not call `handleResultBundle`.